The hierarchic layouter still draws edges through nodes in several cases. Long edges spanning several layers can cut across a node in a middle layer. An edge between two nodes of the same layer runs straight through any node standing between them. Detours for ports on the far side of a node, such as a north source port on a downward edge or a south target port, can pass through their own node. Separately, the LeanLayersLayerer gives no proper layering for a cyclic graph unless the sketch is used. All of this should work, and it needs regression tests.

The test class builds small graphs with its `nodes` helper and checks them with `checkLayout`. That helper returns a count of edges that point upward. Nothing here checks geometry beyond node positions, so an edge path crossing a node's interior goes unnoticed. The routing fixes in the layouter need a check like that. The first thing I add is a helper that walks every segment of every edge path and fails if a point falls strictly inside any node rectangle.

For the helper I sample 99 interior points along each segment (k from 1 to 99 over 100) rather than computing exact segment–rectangle intersections. It is short, easy to trust, and fine for these small layouts. Skipping the segment endpoints matters because ports sit on or inside node borders. The comparison is strict with a 1e-6 margin, so a path that runs along a border or starts at a port is not flagged. It checks against all nodes, including an edge's own ends, which is exactly what the far-side port case needs.

For the LeanLayersLayerer, the default mode does not take the sketch, and the layerer has to break cycles itself. Probably it should reverse the edges that point backward in a depth-first order. The test is a triangle 0→1→2→0 plus three extra children of v2, with preferred layer width 2. I expect exactly one upward edge, the back edge. That edge must keep v[2] as its source, so the graph's edge directions are not left reversed. v[2] must lie below v[0], and no layer may hold more than two nodes.

For long edges, the graph 2→3, 0→3, 0→1, 1→3 forces 0→3 to span a layer that holds v1, and probably v2 too. The test asserts zero upward edges and no edge through a node. This pins the layouter's change to keep long edges vertical inside the layer bands and slant only in the gaps between layers.

For the same-layer edge, v0 points to v1, v2 and v3, and a constraint puts v1 and v3 in the same layer. So all three children share a layer. I assert the equal y values and that v2 sits between v1 and v3 in x. That makes sure the case is really exercised: a straight connection between facing sides would cross v2, so the edge must go above the layer. The ordering assertion depends on the sequencer's result, and that result is deterministic for this graph.

For far-side ports, I use hashed edge maps registered under the source and target port constraint keys. One is a NORTH source port on v0→v2, which runs downward and so must leave through the top and loop round. The other is a SOUTH target port on v0→v1, which must enter from below. A plain edge v0→v3 sits alongside them. The assertion is only that no path cuts through a node. In particular, the detour must clear its own node rather than pass through it. These tests need imports for EdgeMap, PortConstraint, PortConstraintKeys and Maps.